The Toutiao list's loading overlay is driven by bare integers (0, 1, 3, 4) shared between the view model and the fragment. Nothing ties those numbers to what LoadingView shows, so the two sides can drift apart unnoticed. Both should refer to the overlay states by name.

Right now ToutiaoListFragment observes `vm.loadType` and switches on literals. 1 calls `load()`, 4 calls `error { loadData(1) }`, 3 calls `dataNull()` and 0 calls `hide()`. Any other value leaves the overlay unchanged. ToutiaoModel writes the same literals, and a few comments exist only to explain what "state 4" or "state 3" mean. The meaning lives only in readers' heads. I want both sides to use named constants on LoadingView: Type_Load, Type_Error, Type_Null and Type_Hide. The widget owns the states, so the names belong there and not in a private enum or in the view model.

The `when` branches keep their current targets. The model's initial value and each `update` call switch to the same constants. The constants must keep the integer values 1, 4, 3 and 0, or any other code still writing raw numbers will fall through silently. I still need to check whether other screens use LoadingView with literals. A test should confirm that each constant maps to the same overlay call as before, including the error retry calling `loadData(1)`.